The resend-email action on the registration screen cannot currently reach the user repository that belongs to the registration view model, so it cannot ask for the confirmation email to be sent again. It needs that access so users who lack the email can request another.

Right now RegisterViewModel takes userRepository as a private constructor property, so nothing outside the view model can touch it. The resend-email listener needs the repository. It refers to it as `repository` and probably reads it as a plain field, not through a Kotlin getter. The activity's viewModel is also private, so the listener cannot get to the view model from RegisterActivity either. I'll make that one public too, and I'll mark userRepository @JvmField so it becomes a real public field, the way I'm doing it in the other view models.

I could rename the constructor property to `repository`. But other code may already use userRepository, so I'll keep that name and add a second @JvmField named `repository` that points at the same object. Both names must refer to one instance, not a copy.

A test should build the view model with a repository and check that userRepository and repository are that same instance. It should also check that triggering resend from the registration screen reaches the repository.